Invoice payable status is handled with the bare numbers 0, 1 and 2 across the collection view models and invoice adapters. What each number means is unclear and easy to get wrong. These checks should use named, shared values so every screen agrees on what unpaid, fully payable and partially payable mean.

In this view model, the partial-amount logic tests invoiceModel.payableStatus == 2. For that status it shows partialAmount, falling back to BigDecimal.ZERO, and for any other status it shows getPayableAmount(). The magic number relies on the reader knowing that processPendingCollection in BaseCollectionViewModel assigns 2 for a partially payable invoice. The same literals are repeated in CollectionRequestInvoicesAdapter, SettleInvoicesAdapter and the payable-collection builder, so a future renumbering could easily miss a spot. I'm using constants in BaseConstants instead of an enum. payableStatus is compared against null and assigned directly, and an enum would mean changing the model's type and probably its serialization.

This is a pure rename of values. The comparison here becomes PAYABLE_STATUS_PARTIAL, and the other files switch to the UNPAID, FULL and PARTIAL constants in the same pass. The constants must keep the values 0, 1 and 2, since these statuses are set locally by processPendingCollection and read back by the adapters and the payable-collection builder. A null status still falls to the payable-amount branch. A test should check that status 2 yields partialAmount or zero, and that other statuses yield the payable amount.